The order total sometimes comes out one cent off. The goods total and the freight fee are summed as doubles and rounded to two decimals, but a sum whose decimal value ends exactly in 5 can round the wrong way. The total shown must round half-up as a person would expect.

In both places where ItemDeliverMaterial works out the total, it adds the doubles total and fee and passes the result to new BigDecimal(double). It then rounds with setScale(2, ROUND_HALF_UP) and stores the value in getTotalVM(). The double constructor keeps the exact binary value of the sum. So a sum that prints as something like x.xx5 may really be x.xx4999…, and HALF_UP then rounds it down. That mismatch is the one-cent error.

BigDecimal.valueOf(double) goes through Double.toString and works from the shortest decimal form, which is the number the user thinks of. The rounding then matches what is displayed. I'll make the same one-token change at both call sites so the two paths agree. Adding two doubles can still drift slightly. Fixing that would mean parsing freight and the line prices as BigDecimal from the start, which is a wider change. A test should check a total plus fee whose decimal form ends in 5 at the third decimal and confirm it rounds up.